Code outside TelreNorTtiSession cannot read its log tag, request store, cache directory or session id, because they are all private. Callers such as diagnostics or cleanup code need to reach this session state directly, the same way several other caches and players in the app are being opened up.

Today TelreNorTtiSession keeps four members private: tag, the AIImageRequest store, the cacheDir under the external cache, and the per-instance random sessionId. Only attempts is a public var. Anything outside the class that wants the cache folder or the session id has no way to get them. I'm making the four of them public vals. They stay read-only, so nobody can reassign them, and the init block still recreates cacheDir whenever an instance is built. I'm not adding getter functions, because plain Kotlin properties already give callers read access, and this matches the same widening in BackgroundStyleStore, RenvaVanCache and QuaveRioHelper.

One caveat: store is public now, so callers can act on the request object itself. That is wider access than read-only, and it is probably acceptable here. A test should check that two instances have different sessionId values and that cacheDir exists after construction.